The custom views read their XML attributes through a hand-kept StyleableIds class and bare numeric indices like 0 or 3. Adding or reordering an attribute silently shifts those indices and breaks the views. They should read attributes by their declared names so they stay correct.

FontTextView currently obtains its styled attributes from StyleableIds.FontTextView and reads the font file name with getString(0). A comment carries the knowledge that index 0 is the font. SettingRowView and TabChildView follow the same pattern with their own magic indices. Those indices only stay right as long as someone keeps StyleableIds in step with the declared attributes by hand, and nothing checks that. The generated R.styleable arrays and their R.styleable.FontTextView_fontFile-style index constants are what the build keeps in sync with the attribute declarations.

So I switch the import to com.solrator.R and use R.styleable.FontTextView together with FontTextView_fontFile. I drop the index comment but keep the note about the opensans/ asset path. The null-attribute path, the null font check and the per-view Typeface creation stay as they are. This probably needs a declare-styleable with a fontFile attribute in the resources. StyleableIds is probably left without users afterward and can be removed once I confirm that. A layout test should set the font attribute and check that the typeface loads from the opensans/ path.